When a follow/unfollow request is in progress and the list scrolls and creates new view holders, the progress dialog being shown is replaced. The visible dialog can then never be dismissed and stays stuck on screen. A dialog that is already showing should be kept until its request finishes.

Right now every call to onCreateViewHolder takes the parent's context, builds a new SharedPreferencesManager, and calls initProgressDialog, which probably assigns a fresh mProgressDialog. If a request has already shown the old dialog, later dismiss calls probably go through mProgressDialog. They would hit the new, never-shown instance, so the visible dialog is orphaned. Holders get created during scrolling or while loading more items, so this is easy to trigger while a request is in flight.

I want to skip reinitialising only when mProgressDialog is non-null and isShowing(). That keeps the "latest context wins" behaviour in every other case, and the first call still initialises it. I'll update the method's doc comment to describe the exception. A test should show a dialog, then create another view holder, and check that the same instance gets dismissed afterwards. It should also check that a dialog that is not showing still gets replaced.